The one-key login screen is out of step with its presenter. It refers to presenter members that the presenter does not expose under those names and calls unclear methods on the loading dialog. The screen should build against the presenter as it stands. The loading dialog should appear and disappear with the presenter's loading state and be dismissed on teardown. Toast messages should reach the screen. The screen should still close on the "close" event and on the relevant login states.

Today the activity reads its loading flag through `getDialogLoading()` and drives the dialog with `onShow()` and an unclear `handler()` call, both in the observer and in `onDestroy`. It watches a `presenter.mmkv` LiveData to finish on value 2 and to finish on resume when the value is not 1. It also starts the auth flow with `presenter.tokenResultListener`. But the presenter holds its state in `stateLive`, and it only builds its `AuthListener` as a local inside `init`, so nothing with that name can be reached from outside. The fix is to use the names the presenter actually has. I switch the state observer and the `onResume` check to `stateLive` and the loading observer to `loadingState`. The dialog calls become plain `show()`/`dismiss()`, so the dialog really closes, including when the activity is destroyed.

Some other code must change with it. The presenter gets a `tokenResultListener` property, and `init` reuses it, so the helper and the activity share one listener. `BaseViewModel` gets `getToastMessage()` backed by a LiveData. `toast()` posts there only while it has an active observer and otherwise falls back to the system toast, so messages are neither lost nor shown twice. For the OneKeyLoginClose event, I observe the LiveEventBus observable directly rather than going through `ViewUtils.observeEvent`. A test should pin down several things: the dialog shows on true and dismisses on false and in `onDestroy`. State 2 finishes the screen. A paused-then-resumed screen whose state is not 1 finishes. Toasts go to the observer while the screen is active.